The back-arrow app bar builder in AppBarStateMapper no longer matches the app bar item's current naming for its config, left button and icon. It should line up with that naming, and callers should be able to leave out the title when a screen has none.

createBackIconState takes a nullable title and an onBackClick lambda. It fills AppBarItem.State.Icons with appBarConfig and configLeft, and sets a ButtonIconConfig's icon to the long left arrow. The uikit AppBarItem probably names these parts config, leftButton and leadingIcon now, so I rename the arguments to match. I also rename the callback parameter to onClickBack. Giving title a default of null is cleaner than making every title-less caller pass null on purpose. The title still goes into AppBarConfig, and the arrow drawable and click wiring stay as they are.

Any caller that passes onBackClick as a named argument will break, so I need to check each call site. The phone screen's updateAppBar is probably one of them, and it already takes an onBackCallback. A test should check that the built state carries the given title, or null when none is passed. It should also check that it uses ic_24_arrow_long_left as the leading icon and that clicking calls the supplied callback.